Tapping "解除绑定" on the health tab to unbind the ring currently wipes every Bluetooth pairing on the phone, including headsets, car kits and watches. Users then have to re-pair all of that hardware just because they let go of the ring. When the bound Bluetooth adapter is off, unbinding also stalls the screen. Unbinding should remove only the phone's pairing with the bound ring, drop the ring connection and clear the saved ring info. The phone's other pairings should stay as they were.

Right now the click handler for tv_mh_bind_state calls unpairAllDevices() when isBindRing is "1". That method fetches the default adapter and, if its state is STATE_OFF, turns it on and sleeps for 3000 ms on the calling thread, which here is the UI click. It then calls removeBond on every entry in getBondedDevices(). The cause of the bug is simply that it targets every bond instead of the ring's. It also has an awkward null check on the adapter, which comes after the adapter has already been used.

I don't want to filter the bonded set by address. We already know the ring's address in ringAddress, so I can get its BluetoothDevice directly with getRemoteDevice and pass it to the existing removeBond helper. That drops unpairAllDevices completely, including the enable-and-sleep step. getRemoteDevice throws on a malformed address, and ringAddress comes from saved prefs, so it could be empty or bad. For that reason I guard with BluetoothAdapter.checkBluetoothAddress and skip the bond removal if the check fails. The disconnect, the reset of isBindRing to "0" and the clearing of ringAddress still run either way. The comment above the case needs to describe the new behaviour. The Set import in the fragment might become unused, and that still needs a look.

The test should pair a second, unrelated device in the shadow adapter, bond it, bind and connect the ring, then click unbind. It should check three things: is_bind_ring becomes "0", the headset's bond state is still BOND_BONDED, and the ring connection ends up disconnected.